Several methods in GeometryUtility put a computed value into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Clean these spots up so that each method returns its expression directly. Behaviour must stay exactly the same.

In GeometryUtility, a few methods end by assigning their result to a throwaway local and then returning it. The normal-vector helper stores VectorMath.normalize(cross) in normalCross. The two plane builders each assemble a four-element float array from normal and d into result. The point-averaging method wraps averagedPoints in a new IrregularPointSet held in newPointSet, typed as IPointSet. None of these locals is read again or changed in between, so they add nothing but noise and an analyzer warning. The fix is to return each expression inline. Nothing else in these methods needs to change.

This is purely mechanical. Each expression is evaluated once either way, so ordering and side effects are the same. The local declared as IPointSet goes away, but the method's declared return type is unchanged, so callers see the same type. Existing geometry tests should keep passing as they are. Other files are probably getting the same treatment, and those still need a look.